The MFA challenge screens in KYC v2 should show the last four digits of the user's registered phone number, but fetching it leaves that display empty or wrong. Load the user's active authenticator and show its masked number, so users can see where their code was sent.

Right now fetchMfaPhoneNumber calls mfaRepository.fetchPhoneNumbers and writes the result into the generic stateContainer. The challenge screens do not read that container. They read the view model's mobileNumberInput. The selector also used to return the authenticator's mfaId, not a phone number. So I switch the call to mfaRepository.getMfaAuthenticatorList and apply MfaPhoneNumberSelector to mobileNumberInput. The selector now returns the name, which is the masked number, of the first active authenticator. I prefer this over mapping ids back to numbers, because the name is already what the screen needs.

Edge cases: only the first active entry counts, so a null name gives "" even when a later active entry has one. With no active entry the result is also "". On failure, EmptyStringFunction still clears the field rather than keeping an older number. I still need to check that the onSuccess/onFailure chain fits the type that getMfaAuthenticatorList returns.

Tests should cover three cases. A list with inactive and then active entries yields the active entry's name. A null name yields "". A failed fetch resets mobileNumberInput to "".